On the address list screen there are two bugs. When the list is empty, tapping the "暂无数据" placeholder row still fires the old item-click handler. Pressing any hardware key, such as a volume key, runs the return-result path and closes the screen. Only Back should close it, and the placeholder row should do nothing when tapped.

When the address response comes back with an empty list, the code swaps in an ArrayAdapter with a single "暂无数据" row. It leaves whatever item-click listener was set on listView earlier. That listener reads the `list` field at click time, and the field is now empty, so a tap on the placeholder probably either indexes past the end or opens something stale. I clear the listener to null in that branch. Every path that shows real rows needs to set its listener again, and I still need to check that the non-empty branch does this. onKeyDown calls setAddressForResults for every keyCode, so a volume press sets the result and finishes the activity. I'm guarding that call so it runs only for KEYCODE_BACK, and the call to super stays as it is.

The test should empty the list, then perform an item click on the placeholder and assert that no activity starts. It should send VOLUME_UP and assert the activity is not finishing. It should then send BACK and check the result code and that the activity is finishing.